The progress widget's content class is written against opaque short-named types (ri.n_2, d0.o_2, v2.p_2, B2.b_2, I2.a_2) with single-letter methods like t, x, N, i and u. The code is hard to read, and it is hard to tell which color feeds the bar and which feeds the track. It should be expressed in terms of the real Kotlin function, Compose runtime and Glance types and accessors, with rendering behavior left exactly as it is.

Today ProgressWidgetContent implements ri.n_2 and does its work in t(composer, changed). It casts the composer to d0.o_2 and checks the low two bits of changed against 2 together with x(). If both hold it calls N(). Otherwise it builds a bar modifier from H_2.v on v2.n_2.a with a height of 8, reads colors i and u off WidgetColors.colors, and draws the bar through A_2.a. None of those names say what they are. Reading the sibling classes that are moving the same way, the interface is a two-argument Kotlin function, the composer calls are getSkipping and skipToGroupEnd, the modifier root is GlanceModifier.Companion, and the palette is Glance ColorProviders. From that, i is the tertiary color and u is surface variant.

So I switch the class to implement Function2 and rename t to invoke, because that is the interface's real method. The casts become Composer, GlanceModifier, ColorProviders and ColorProvider. The calls become getSkipping, skipToGroupEnd, getTertiary and getSurfaceVariant. I leave H_2 and A_2 alone: their meaning is still unclear and renaming them belongs with their own files. The skip condition, the height of 8, the argument order to A_2.a and the capture of badgeCount and title all stay exactly as they are.

Other pieces have to move with this. WidgetRowContent, AccessibilityTagSemantics and RankUi are being converted in the same pass. Any caller that invokes t directly probably needs to call invoke instead, and I should check that. A test should pin down two things: composition is skipped when the changed bits equal 2 and the composer is skipping, and the bar is drawn with the tertiary color on a surface-variant track.